In the item list screen, the three flows that update the list state, the item header and the app icon are collected in a scope tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example when navigating back or returning from the back stack, the old collectors keep running against a dead view, and new ones pile up alongside them. The collectors should live only as long as the current view, so updates reach the live views and stop when those views go away.

Right now the method attaches the adapter from getItemGroupAdapter to getListView and then launches three collectors through AppUtilsKt.launchCollecting. Each wraps one ArchiveRealmViewModel flow: expiry.updates, snoozeState.updates, and the updates of snoozeState.delegate cast to RealmListenerBase. Each is paired with an updater (ListStateUpdater, ItemHeaderUpdater, AppIconUpdater) and launched in LifecycleOwnerKt.getLifecycleScope(this). That scope belongs to the fragment, which can outlive its view. After a view teardown the coroutines remain active, so an emission can reach views that are already gone. On each new view, this setup runs again and adds another set of collectors, so every emission is handled once per view that was ever built.

The fix is to launch all three in the scope of getViewLifecycleOwner(). Its lifecycle ends when the view is destroyed, which cancels the collectors, and each new view gets a fresh scope. I will keep the per-emission updater copies and the null continuation template as they are, and update the explanatory comment so it names the view lifecycle owner scope. I am not adding repeatOnLifecycle or similar gating. Pausing collection while the view is stopped would be a separate change in behavior, and the problem here is only ownership. getViewLifecycleOwner() throws if no view exists, so this code must run only while a view exists. It is probably called from onViewCreated, but I should confirm that. The adapter stays attached before the flows start, so the first emission still finds it.

A test should recreate the fragment's view by moving it to the back stack and back. It should then check that one emission on each flow triggers its updater exactly once, and that nothing runs after the view is destroyed.